The intro tests exercise the intro check by building a bare Activity and calling IntroStarterDelegate.startIntro on it directly. So they never prove that the real app actually shows the intro. If MainActivity stopped triggering the check, or triggered it differently, these tests would still pass. The tests should launch the main screen the way the launcher does and assert on what it really starts: the intro on first launch, nothing on a repeat launch, and the shortened intro after a version change. The file could also use a little tidying of fully qualified names.

Right now `launch()` in IntroTest builds a plain `Activity` through Robolectric. It constructs an `IntroStarterDelegate` with `SplitInstallManagerFactory.create(activity)`, calls `startIntro()`, and reads the next started activity from the shadow. That only tests the delegate on its own. The wiring from `MainActivity` to the delegate, which is what a user actually hits, goes untested. The class is about "the intro starts on first launch and, shortened, after a version change", so it should drive the real entry point.

I'll change `launch()` to build `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and read `getNextStartedActivity()` from that activity's shadow. `MainActivity` probably starts the intro asynchronously, for example through a posted runnable or a split-install callback. So I'll idle the main looper before checking, or a started intent could be missed. `Looper` is already imported. I could keep calling the delegate and just pass it a `MainActivity`, but that would still skip the trigger path. Launching the activity and observing its effects is the point. Once this is done, the `SplitInstallManagerFactory` import is unused and goes away. Whether the `IntroStarterDelegate` import is still needed depends on the rest of the file, so I'll check that before removing it.

The existing assertions should keep their meaning. The first launch returns an intent, and a second launch returns null. After `versionCode` is incremented through `getInternalMutablePackageInfo("org.pelmezo.beezone")`, a launch returns an intent again, and the launch after that returns null. One edge case is that `MainActivity.setup()` might start other activities besides the intro. I'll need to make sure the next started activity on first launch is the intro one, and that a repeat launch really starts nothing. Otherwise the `assertNull` checks would fail for an unrelated reason. The version-change check depends on `MainActivity` reading the same package name's `PackageInfo`, which it probably does.

While I'm here I'll tidy the file. I'll import `RuntimeEnvironment` and `ViewGroup` rather than spelling them out fully qualified in the version test, the slide-title helper and `getString`. I'll also add a class doc comment stating what the tests pin down, update the doc on `launch()` to describe launching as the launcher does, and add a short comment explaining the two kinds of slide title being read.